The playlist screen's lambda takes its shared app state object as `f1.l_2` and reaches the player connection and the database through the opaque accessors `j()` and `g()`. Elsewhere these dependencies are being moved to a named state holder with readable accessors. This class needs to use that holder so it keeps compiling against the new type. Call sites should say what they fetch: the player connection and the database. Behaviour must not change. Bookmark loading, now-playing handling and the constructor's slot layout should all stay exactly as they are.

Right now `PlaylistScreenLambda` stores its view model as `f1.l_2`. In variant 0 it casts the `fourth` slot to that type. It calls `viewModel.j()` to get the `PlayerConnection` used for the now-playing track, and `viewModel.g().trackDao()` to build the bookmarks flow when bookmarks are needed. The constructor for variant 0 also declares the parameter as `f1.l_2`. Other classes such as `SearchComposable`, `TrackActionHandler` and `PlaylistScreen` are moving the same dependency to `app.StateHolder`. The object is now produced via `app.media.AppHelpers.appGraph(context)`. Once it is, the cast in this lambda would fail or not compile, so this class has to follow.

The change is mechanical. The constructor parameter type and the cast in case 0 become `app.StateHolder`, `j()` becomes `playerConnection()`, and `g()` becomes `database()`. I keep the slot assignment as is. The comment above the constructor warns that case 0 reads values back by the same slots, so only the type changes and the position of `viewModel` stays in `fourth`. I don't add an adapter around the old type. Every caller is being switched anyway, and a shim would keep the cryptic names alive.

The edge case to check is the branch that uses an empty list for bookmarks without touching the database. It should still skip `database()`. I still need to look for any other place that builds a `PlaylistScreenLambda` and passes the old type. A test should pin down two things. With a `StateHolder`, variant 0 should get its player connection from `playerConnection()`. The bookmark query should go through `database().trackDao()` only on the non-empty path.